The sync code uses names that hide what things are. The DbNotEmpty flow wrappers call their wrapped source `unsafeTransform`, and the DbSaver reference classes take an argument named `p1`. Readers have to guess what each one holds. The names should say plainly what each value is, with behaviour unchanged.

QuickTaskDbNotEmptyFlow wraps a Flow<List<QuickTaskDtoV2>> held in a private constructor property called `unsafeTransform`. Its `collect` just forwards that flow into a QuickTaskDbNotEmptyCollector, which per the class doc drops empty lists. Nothing about the property is unsafe or a transform. It is simply the upstream flow, and the doc comment already calls it that. So I'm renaming it to `upstream`, which matches the comment and the usual Flow vocabulary. Though it is private, the rename can still reach callers that name the constructor argument. Callers pass it by position, or at least probably do, so they should not break; I still need to check for any named-argument uses.

I'm doing the same for the sibling wrappers for InventoryUser and Malfunction, and giving each DbSaverReference `invoke` parameter a domain name in place of `p1`, so the sync package reads consistently. This is a pure rename, so behaviour stays the same. Any tests that check that empty lists are filtered out should keep passing unchanged.